The movies search screen inside the fragment misbehaves around its live database list. Whenever the movies data changes, the grid shows every title again on top of the old ones. If the list is empty or missing, the loading dialog never goes away. If loading fails, the dialog simply closes with no explanation. Typing in the search field before anything has loaded crashes the screen. The listener also keeps firing after the fragment's view is gone.

The screen should always show exactly the current list, end the wait in every case, tell the user when loading fails, tolerate early typing, and stop listening once its view is destroyed.

Right now `onCreateView` registers an anonymous `ValueEventListener` on the "movies" reference and keeps no handle to it, so nothing can ever remove it. `onDataChange` walks the snapshot's children and appends them to `movies` without clearing the list first. Because Firebase calls it again on every change, entries pile up. `progressDialog.dismiss()` runs only inside the `snapshot.exists()` branch, so an empty or absent node leaves the dialog up forever. `onCancelled` dismisses the dialog and says nothing. The filter method writes to `adapter.movies` unconditionally, and `adapter` is probably still null until the first snapshot arrives.

I want to keep the live listener rather than switch to a single-value read, because updates should still reach the screen. So I will store the return value of `addValueEventListener` in a `listener` field and remove it in `onDestroyView`. That hook matches the view-scoped registration in `onCreateView`: a recreated view registers again, and the old callbacks stop touching a dead view. Each `onDataChange` starts with `movies.clear()` so the new snapshot replaces the old list. An extra dismiss after the exists branch covers the empty case, and calling dismiss a second time on an already-closed dialog should be harmless. `onCancelled` also shows a long Toast, "Unexpected error. Contact the Team.". The filter returns early while `adapter` is null.

The sibling movie and series screens have the same pattern and need matching fixes. Tests should cover these cases: a data change leaves no duplicates, an empty node closes the dialog, a cancel shows the message, typing before load does not crash, and no callback runs after the view is destroyed.